The example program and the simulated reservation host disagree on passenger numbers. The hard-coded ticketing examples in Main refer to passengers from number 2 up. The host numbers a PNR's names from 1. As a result, RunExample files a PNR whose only name is passenger 1, is refused the TST with NOTST, and issues nothing. The other ticketing examples leave the first passenger without a ticket. The host should number a PNR's first name as passenger 2, so the examples issue tickets for every name they book.

Today the host hands out passenger numbers starting at 1, and the tests are written around that. When MainTicketingTest books three passengers for IssueTicketAllStep or CreateTST plus IssueTicket, it expects "1:0 2:1 3:1". Passenger 1 stays unticketed because the examples only touch passengers 2 and 3. The B2B test books two names and expects "1:0 2:1". The RunExample test is even named for the fault: its TST names a passenger who does not exist, and the output carries the NOTST free text. MainTest shows the same offset. RetrivePNR prints "1 王/測試" and "2 王/兒童", and the FOID count that ModifyPNR changes is read from the second list entry, because that entry is passenger 2.

The cause is the numbering in the host, not the examples. The examples hard-code their passenger references. I could rewrite every literal in Main to start at 1, but Main is the reference for how calls are made, and its numbers probably reflect what the real system returns. Moving the numbering in the simulated host keeps Main as it is and makes the simulator agree with it. The fix is therefore in how the host numbers names when a PNR is booked or names are added. Where that numbering lives still needs a look. It should be a single place, so that display, TST creation, ticket issue and manual ticket input all see the same numbers.

With the host fixed, the tests should book exactly the passengers the examples serve. ALLSTEP, TSTONLY and MANUAL book 2 names and expect "2:1 3:1". BTOB books 1 name and expects "2:1". ticketOf(out, 3) and ticketOf(out, 2) keep working because those numbers are still the ones that receive tickets. The doc comment on tickets should show "2:0 3:1" as its example. The RunExample test gets a new name and a new assertion: its one name is passenger 2, the TST is created, the ticket status in the output is O, and the PNR shows "2:1".

The edge cases are group PNRs and name deletion. After DeleteGroupName, the 18th remaining passenger is now number 21 instead of 20, so deleted names must not cause renumbering, and the offset must carry through. In the group ticketing test, tickets used to go to every passenger numbered 15 or above. Under the new numbering, only passengers 15 through 26 hold one, so the expectation needs that upper bound too. I should confirm that this range matches what the group example actually requests.

Other tests that pass raw passenger numbers to the commands need the same shift. TicketingTest builds IssueTicketInput with i + 1, B2B inputs with passenger + 1, the B2B group list becomes "2", "3", "4", and inputTicket uses passenger 2. In the TST deletion test, manual TSTs are created for passengers 2 and 3. Deleting passenger 2's TST must leave a single TST that references 3. TST passengerReferences in the store therefore carry the new numbers directly, with no translation back to list positions.

The tests must pin down four things. The printed name list starts at 2. Every booked name is ticketed by the example flows. A reference to a number that no longer exists is still refused rather than silently mapped. And positions in getPassengerInfoList (get(0), get(17)) stay separate from getPassengerNo, because mixing up the two is exactly what this change exposes.